Three things in the app are wrong or missing. On the wrong-question review, picking a second try of the same section adds its questions under the ones already listed instead of replacing them, so old and new questions mix. The section and article rank lists label their last column "答题次数", but the numbers are time taken, so it should read "用时". And the home grid, once expanded with "全部", offers no way into the challenge exams or the points courses; it should show "闯关考试" and "积分课程" entries that open those screens.

In WrongProblem, initView builds a ChooiseQuestion and inflates the questions of the chosen challenge into the R.id.lly_testss container, but nothing clears that container first. Picking another try from the popup runs initView again, and the new questions stack under the old ones. The simplest fix is to call removeAllViews on lly_testss at the top of initView, so each load starts empty. Tracking which views came from which try would be more work for nothing, because the screen only ever shows one try at a time. The ChallengeTest check then reopens the challenge list, picks "陈列基础 第2次测试 答错2题", waits for "1.陈列的首要原则" and asserts that "2.橱窗陈列" from the earlier try is gone. I click the list item through performItemClick with the position taken from getPositionForView, as the popup's item listener expects.

The SectionRank header text is a simple relabel. Its values (80, 120, 70 for the section; 35, 50 for article 201) stay the same, so the tests only swap the waited-for header and the expected text lists from "答题次数" to "用时". The order by grade and then by time stays as it is.

The home grid needs two more entries after "播放排行榜": "闯关考试", opening ChooseMatchTypeActivity, and "积分课程", opening Points. The entries probably come from where the grid's other items are defined, and that still needs a look. HomeTest's expanded list goes from five to seven items, and the toggle test's size check changes from 5 to 7 with it. The match test in ChallengeTest should now go in through the home screen rather than opening ChooseMatchTypeActivity directly: main(0), tap "全部", tap "闯关考试", then next(home). The new entries sit in the grid's second row, so that test runs with a tall w360dp-h2000dp qualifier to keep that row on screen for the tap. The points test in HomeTest likewise starts from MainActivity and taps "积分课程".

The notice fixtures now lead with "本周六晚系统维护", which pushes "五月知识闯关已开启" to the second slot, so HomeTest's notice assertions change to match. In AccountTest, the permission request also shows up as a started activity on the login shadow, so the install check must not take the first started intent. Instead it keeps polling until it finds an ACTION_VIEW intent, then checks the apk type and file name as before.

The tests should pin down that a second try replaces the first one's questions and does not append to them, the new rank header, that the expanded grid lists all seven items in order, and that each new entry starts the right activity.